The notification helper in Manager is cluttered. It has local variables that only copy a parameter, a drawable id stored just to be passed once, and a notification manager assigned to itself. This is confusing to read and likely triggers IDE warnings. I want these methods tidied so each value is used directly. Both the immediate and the scheduled paths must still show the same notification, with the same title, text, id and icon.

In the scheduled overload of CallNotification, the anonymous BroadcastReceiver calls the three-argument CallNotification. It passes title as is, but passes text and id through the final copies txt and i. Because title is already captured without a final copy, the class already depends on capturing effectively final parameters. The copies therefore add nothing, and using text and id directly keeps the capture consistent. In the immediate overload, drawable only holds R.drawable.app_icon for a single setSmallIcon call. mId only mirrors id. The line mNotificationManager = mNotificationManager is a self-assignment with no effect and probably draws a warning. I inline all of these. I am not restructuring the methods or touching the deprecation suppressions, because the goal is readability with identical behaviour.

The edge to watch is whether text and id are reassigned anywhere before the receiver is created. If they were, direct capture would stop compiling. The lines around it suggest they are not, but I'll confirm. A check should show two things. The immediate call still posts a notification under the given id with the given title, text and app_icon. When the alarm fires, the receiver still unregisters itself and produces the same notification.